Several kit command handlers, Kangaroo among them, wrap single set additions in redundant bare braces. This adds nesting and noise that makes the simple "record the player, then give the kit" flow harder to read. The handlers should read as flat statements and behave exactly as before.

In Kangaroo's command handler, once the player is not already in `plugin.used`, the name goes into `plugin.used` and `plugin.kangaroo`. Each add sits inside its own anonymous block. The blocks declare nothing and scope nothing, so they only add indentation. Ninja, LuckyHit and Percy have the same pattern around their kit-set add, so I am flattening all of them together. In Percy the block also encloses the comment, and I keep that comment directly above its add.

This is only a cleanup. It does not touch the order of operations, the permission check, the `used` guard or the message text. The "kitrecieve" null case and the fact that names are never removed stay as they are. There are no new branches to test. A check that the player still ends up in both `used` and the kit's own set after the command, and that a second kit command is still refused, would confirm nothing shifted.